The requester element imports BringIntoViewRequester under the one-letter alias `a`. That makes the field type and the `is` checks in `update` hard to read and easy to confuse with the other short names in the file. The class should be referred to by its real name so the code is clear to readers and reviewers. Behavior must not change.

Right now the file imports androidx.compose.foundation.relocation.BringIntoViewRequester as `a`. The `requester` lateinit field is typed `a`, and `update` runs `previous is a` before calling `a_3.l(node)` on the old requester, then `current is a` before calling `a_3.b(node)` on the new one. The alias is legal but tells the reader nothing. It also sits right next to members like `a_3`, which makes the type checks look like member access. I'll drop the alias, import the class by its plain name, and use that name in the field type and both `is` checks.

I'll leave the unclear member names `a_3`, `l` and `b` alone. Renaming them would touch other code that I'd need to look at first, so that stays out of this change. Since only the alias goes away, the type checks and calls keep the same behavior. Anything beyond that probably needs its own follow-up. I also need to confirm that nothing else in the file shadows the name BringIntoViewRequester. A compile check is enough here; an existing update test that swaps requesters would confirm that unregistering from the old one and registering with the new one still happen.